Several launcher methods in IntentHelper create a local Intent only to pass it straight to startActivity on the next line. These are openAssignments, openSchoolSubscriptionList, openNoticeMain and openSubscriptionSearch. The extra variables add noise and trip static-analysis warnings about redundant locals. Tidy them up without changing what any method does.

Each of these four methods builds an Intent aimed at one activity class, stores it in a local named intent, and then calls activity.startActivity(intent). The variable is read only once and nothing is set on it in between, no extras and no flags. So it is a pure temporary. The same cleanup is going on elsewhere in the codebase, in places like Md5Util, ListResultParser, PostByMapParamsRequest and PreferenceUtils. There a value is put into a local and returned on the very next line, and I want IntentHelper to read the same way.

I'll build the Intent inline inside the startActivity call. In openSubscriptionSearch the null check on activity stays as it is. Behaviour stays the same, since the same constructor runs with the same arguments in the same order. I'm leaving alone any method that adds extras or calls startActivityForResult, because there the local does real work. No test should be needed beyond a check that these entry points still open the right activity.